The generated player bindings can only set the clickable state on an AppCompatImageView, so a plain ImageView on the player pages can't be made clickable or non-clickable through them. Such views need the same behaviour: clickable when allowed, greyed out while disabled.

This file holds static forwarders that the generated player bindings call the way binding adapters are called, with the view as the first argument. For clickable state there is only the AppCompatImageView overload, which hands off to the view's setClickableState extension. The bindings probably now pass a plain ImageView too, and no overload accepts one. I'll add a second overload that takes ImageView. It sets isClickable, clears the colour filter when the view is clickable, and otherwise tints it with getColor(R.color.grayFong). That means importing getColor and R. I write the body out here because I don't know whether the existing extension applies to a plain ImageView, so forwarding to it is not a safe assumption.

Overload resolution needs a look. An AppCompatImageView is also an ImageView, but Kotlin picks the most specific overload, so those callers keep using the extension path. A test should check that a disabled ImageView ends up non-clickable with the grey filter set, and that enabling it again clears the filter.